The text, error and text-listener binding for edit fields is spread over several helper classes that use different method names for the same job. The join screen's phone input still calls its own helper. All bindings should share one adapter set with one naming, so edit-field behaviour is consistent and lives in one place.

Right now JoinSuccessionBinding2 sends the phone input through ErrorEditTextBindingAdapters. It calls setTextChangedListener only when dirty bit 16 is set, which happens on a full rebind. It calls setText when the mask 25 matches and setError when the mask 26 matches. Other screens do the same work through differently named helpers, and they are moving to the shared BindingAdapters class in app.binding, whose methods are setTextListener, setText and setError. I am swapping the calls one for one and leaving the dirty-flag checks alone. That keeps the listener wired once per full rebind and not on every data change, and it keeps text and error updating on the same bits as before. I am not adding a local wrapper, because that would bring back the fragmentation this work is meant to remove.

The file already imports common.BindingAdapters. A second import with the same simple name will not compile, so that import needs a look, and its calls need to be fully qualified or merged. The old helper class can probably go once nothing else uses it. A test should check that the phone value and phone error reach inputField, and that the text listener is attached exactly once.